Pulling to refresh on the recovery home screen can show the category list twice. This happens if the refresh fires while the first category load is still out. The category row should show each category once, however the loads overlap. A refresh that fails should still leave no stale categories to tap.

Today `getHomeClassify` appends `data.getData()` to `recoveryEntries` in `onSucceed` without checking the code. It relies on callers clearing the list beforehand. The refresh handler clears `recoveryEntries` and notifies `headAdapter` before calling it. That is not enough when two requests are in flight. The initial load may still be pending when the user pulls. The refresh clears an empty list, and both responses then append, doubling the categories. finishRefresh runs as soon as the request is sent, so nothing stops this overlap.

I'll make `onSucceed` clear `recoveryEntries` before adding, so whichever response lands last replaces the list. I'll keep the clear in the refresh handler and change its comment: it now exists so a failed reload shows no stale entries, not to prevent doubling. The same fix goes into the order list's `getOrderList`. A test should fire two overlapping loads and assert that each category appears once.